Every test class whose app talks to the stubbed backend repeats the same companion-object code to start BackendServer before its tests and stop it after. The start/stop lifecycle should be declared once and shared, so the classes cannot drift apart and new backend tests need no boilerplate.

Today OrderDeliverTest, like TikTokTest, NewsDetailTest, TopicTest, MineIntegralTest, MineTabTest, the reply tests, CircleTest and InviteFreeTest, has its own companion object. In it a @BeforeClass @JvmStatic startServer calls BackendServer.start(), and an @AfterClass stopServer calls BackendServer.stop(). The copies are written in slightly different styles but do the same thing. I plan to move that pair into one abstract base class in the com.dralania.mokeng package. Each test then extends it and loses its own companion object and the now-unused AfterClass and BeforeClass imports.

A base class fits better than a JUnit rule here. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for its subclasses, and @JvmStatic places those statics on the abstract class. RobolectricTestRunner is still named in each class's @RunWith. OrderDeliverTest probably still uses BackendServer in its test body, so I keep that import, and the same likely holds for most other classes. MineIntegralTest seems to no longer need it. Tests should pass as before, with the server still up for each class's whole run.